FabMenu's main floating action button, its rotating icon drawable, and the handler that toggles the menu open or closed are all private. That leaves no way to check from within the module, for example in unit tests, that a main-button click flips the open state and updates the icon. Those pieces need to be reachable inside the module.

FabMenu keeps `fab` and `iconDrawable` as private nullable fields. `onMainFabClick` is private too: it inverts `isOpen` and then calls `updateOpenState()`. Outside code can read `isOpen` through its getter, and its setter is already `internal`. What it cannot do is reach the button or the `RotateTransformDrawable`, or trigger the click path directly. So a test would have to simulate a real view click, which is awkward in a plain unit test. I'll widen these three members to `internal`. That exposes them to tests and other code in the same module while keeping them out of the library's public API, in line with how the `isOpen` setter is already handled. Making them public, or adding new accessor methods, would commit to API surface that only tests need.

Both fields stay nullable, so callers must still handle `null` before the view is set up. The accompanying tests, which probably live in other files, should check that calling `onMainFabClick` toggles `isOpen` both ways. They should also check what `updateOpenState` does to `iconDrawable`, though that method's effects still need a look.